The plug-in's UI tests each carry their own copy of the same small helpers: one to collect every control of a given type under a shell or composite, one to find a button by its label, and one to wait for a condition. Some test classes use one copy, some use another, and they may not behave the same. The licence tests, the tip-of-the-day and documentation tests, the preferences tests and the settings tests should all use one shared set of these helpers. One behaviour is easier to trust, and a fix then only has to be made once.

Right now this licence test class leans on the `Dialogs` helper for everything widget-related. It calls `Dialogs.all(shell, Label.class)` to gather labels, `Dialogs.all(..., CTabFolder.class)` and `Dialogs.all(..., Text.class)` to reach tab folders and text fields, and `Dialogs.button(composite, text)` to find buttons by label. It also uses `Dialogs` for the shell plumbing: `onNextShell`, `press` and `check`. `SettingsTest` does the same lookups through a different helper, `Ui.find` and `Ui.waitFor`. So the suite has two ways of answering one question, "give me the controls of type X under this composite", and there is no guarantee the two agree.

I want a single home for these lookups, and `TestProjects` is the obvious one. The preferences and settings tests already import it for project setup, so adding `controls(Composite, Class)` and `button(Composite, String)` there costs nothing new. The shell-driving parts of `Dialogs`, meaning `onNextShell`, `press` and `check`, belong to the dialog choreography and not to widget lookup, so I leave them where they are. I could have kept `Dialogs.all` as the canonical version and pointed `SettingsTest` at it. But `Dialogs` is about timing the next shell, and mixing widget lookup into it is what blurred the line to begin with.

The subtle part is ordering. Many call sites index into the result, not filter it. Examples are `folders.get(0)` and `folders.get(1)` in the licence dialog, `texts.get(0)` and `texts.get(1)` in the agreement shell, `Tree` at `get(1)` in the preferences tests, and `Text` at `get(3)` in the settings page. The shared `controls` therefore has to walk the widget tree in the same order the old helpers did, which is probably depth-first in child order. If `Dialogs.all` and `Ui.find` differed here, one group of tests would quietly start hitting the wrong widget. I need to compare both implementations before I pick the traversal. `button` takes a `Composite`, not only a `Shell`, because the licence test searches under `key.getParent()`. It also has to match labels exactly the way the old helper did, including long labels such as "Apply and Close" and resource-bundle strings. When nothing matches, it should fail loudly rather than return null into `Dialogs.press`.

`Ui.waitFor` is wrapped in `assertTrue` today. The replacement I have in mind, `TestProjects.waitFor(10, ...)`, is called as a bare statement. That means it must fail the test itself when the condition never becomes true, or the settings test would pass vacuously. I should check what unit that 10 is in and make sure the waiting still pumps the display, since the labels update through the UI thread.

In this file the edits are mechanical. I add the `TestProjects` import and route every `Dialogs.all` through `controls` and every `Dialogs.button` through `TestProjects.button`, including the `labels` helper. The same sweep covers `TipAndDocTest`, `PreferencesTest` and `SettingsTest`, and I drop the imports that go unused along the way, such as `TreeItem` and `IViewPart`. Other test classes probably call the old helpers as well, so I need to search for them. Once nothing references `Dialogs.all`, `Dialogs.button` and `Ui.find`, they can probably be removed. `Ui.shell()` is still in use, though.

The existing suites are the real check. Every assertion in these licence, tip, documentation, preferences and settings tests should pass unchanged, with the same widgets chosen by index and the same buttons pressed. A small direct test of `controls` on a composite with nested children would pin the traversal order so it cannot drift. A test of `button` with a missing label would pin the failure behaviour.